The top bar content class in app.mail.ui2, which draws the "select" text action and the overflow icon with its folder dropdown, no longer compiles against the rest of the module. Neighbouring screen classes and ValueAction have moved to a different set of runtime, layout and Kotlin standard types. This class still refers to the old names, so the module does not build. The top bar must compile and link against those same types again, with its behaviour unchanged: the same labels, the same remembered actions and the same menu driven by the unread state.

TopBarContent is the row lambda behind the mail top bar. On each composition it checks the skip flags and remembers a ValueAction over the title state under index 9, then emits a text action with the select label. Next it opens a reusable box node with a top-start box measure policy, the current locals, the compound key hash and the materialized modifier. Inside the box it builds the "more" icon from three dot paths, remembers a second ValueAction over unread under index 10 for the icon action, and opens a dropdown whose open flag is unread's boolean value. The menu's dismiss action is a third ValueAction over unread under index 11, and its content is FolderMenuContent wrapped in a remembered lambda with key 119125349. At the end it closes the node group with true.

The trouble is only the names it is written against. It imports runtime.Composer, runtime.MutableState, base.Unit, app.function.Action, data.MailRepository, layout.ListKt, the node.Toolbar* classes and similar. ValueAction's constructor now takes a t0_2, not MutableState. ScreenSlots and ItemRowContent drive the composer through O, L, h0, a0, S, k, k0, p and R, use kotlin.Unit and kotlin.jvm.functions, and take MailRepository from app.mail. Against that surface, this class passes the wrong state type into ValueAction and calls composer methods that do not exist. The build breaks here.

I want the same binding the sibling files use. I am not adding an adapter layer that maps the readable names onto the current ones: that would be a second vocabulary for one runtime, and the other slot classes have already committed to the direct names. So the state fields and the constructor parameters become t0_2, and the composer becomes p_2. The empty sentinel comes from s0.l_2.a, typed s0.e_2. Locals become i1_2, and the box policy comes from u.m_2.d with g1.c_2.d as alignment. Materialize becomes g1.a_2.c over g1.p_2.a. The node setters become s0.q_2.B, t and x with the g2.f_2 keys, and the node constructor is g2.f_2.b. The text and icon actions become ButtonKt.c and ButtonKt.i, with the action cast to c6.a_2. The dropdown is o0.o_2.a, and the lambda wrapper is a1.q_2.c. The icon now comes from MailIcons.buildIcon as a t1.f_2. The meaning of some of these short names is unclear from the names alone, so I match each call by its argument shape and by how ScreenSlots uses the same sequence, not by guessing.

Every argument I can read stays as it is: the labels, the path strings, the flag masks 1 and 17 with the compare against 16, the ValueAction indices 9, 10 and 11, the changed-masks 438, 3120 and 48, the lambda key, MailColors.Tertiary and the zero offsets. I keep the node order exactly as it is: start the reusable node, then create or reuse, then measure policy, locals, key hash, apply and modifier, then close with true. Moving any of these would shift slot positions for the whole screen. The hashing of the compound key through Long.hashCode also stays.

Other files have to move in step. FolderMenuContent's constructor must accept t0_2 for flagged, unread and selectedCount. MailIcons.buildIcon must exist with the varargs path signature, and whoever constructs TopBarContent must pass t0_2 states. I still need to check those callers and the menu content class, and the @Override comment naming Function3's old package is now stale.

A test should pin down that the bar composes, shows the select action and the overflow icon, and opens the dropdown exactly when unread holds true. Tapping the icon and dismissing the menu should go through the unread state, and the select action should go through title. A second composition should reuse the remembered actions rather than create new ones.